The cloud channel setup keeps a redundant copy of its context parameter just to use it inside the registration success callback, which adds noise for readers. Simplify it so the callback uses the parameter directly, with MiPush and Huawei registration behaving exactly as before.

Right now `initCloudChannel` copies `applicationContext` into a `final Context context` local. The `onSuccess` callback of the `CommonCallback` passed to `pushService.register` then hands that copy to `MiPushRegister.register` and `HuaWeiRegister.register`. The alias only made sense when anonymous classes required explicitly final captures. Since the parameter is never reassigned in the method, it is effectively final, so the callback can capture `applicationContext` itself. I'm also inlining a single-use local in the WeChat entry activity's `onReq` as part of the same tidy-up.

The one thing to confirm is that the module compiles at Java 8 source level or later. Earlier levels reject capturing a non-final parameter; if that applied, I'd mark the parameter `final` instead. Behaviour is otherwise unchanged: the same object reaches both register calls, only after success, with the same placeholder app ID and key. No new test is needed beyond a successful build.